Several editor tests copy the same block of checks for the save flow. Each one taps save, waits for the rating dialog, presses its "later" button, and then checks three things: that FinalImageActivity opens with a FinalURI pointing into CHPhotoArtist/Gallery on external storage, that the file begins with the JPEG marker bytes, and that the editor finishes. These copies have already drifted apart in small ways. The "later → final image" behaviour should be stated once and shared, so that every editor checks the same contract and a future change to it is made in one place.

Right now PhotoFrameTest clicks imgButtonImage and then does everything inline. It waits for btnLater on the latest ShadowDialog and clicks it. It reads the next started activity and asserts it is FinalImageActivity. It builds a File from the FinalURI extra, checks that the parent directory is CHPhotoArtist/Gallery under Environment.getExternalStorageDirectory(), reads the first two bytes expecting 0xff 0xd8, and asserts editor.isFinishing(). BlendSketch, ColorSketch and ResultFragment tests repeat the same idea with small variations. Some take the path from the ContentResolver insert statements before pressing "later" and wait for isShowing as well. ColorSketch and ResultFragment each also keep their own private waitForDialogWith.

I'm moving this into TestSupport as laterOpensTheSavedJpeg(activity). It should wait for the dialog with btnLater and press it. It should check the started intent targets FinalImageActivity, the file sits in the gallery directory and starts with the JPEG SOI bytes, and the activity is finishing. It then returns the File. I'm making waitForDialogWith shared as well. Returning the File lets each caller keep the checks that really belong to it. PhotoFrame still asserts the path appears in ShadowMediaScannerConnection's saved paths. The sketch tests compare it with the _data value of the first insert statement. A shared assertion helper fits better here than a base test class, because these tests use different setups. The main thing to get right is the order of steps. The old sketch tests read the insert statements before clicking "later"; now they read them afterwards, which should be fine because the insert has already happened by the time the dialog appears.

With the helper in place, PhotoFrameTest drops its inline checks and the Environment and FileInputStream imports. Its separate isFinishing assertion goes too, since the helper now covers it. The other editor tests need the same cleanup, including their now-unused Dialog, Intent and ShadowDialog imports.